The movie unscramble screen does not build against the current common library. Its request for child-tag resources declares the wrong element type for the callback result. Its failure toast also calls a ToastUtils method that is not a readable part of the toast API. The screen should compile and load the unscramble list as it does now. When loading fails, it should still show a short toast with the server message.

Right now `MovieUnscrambleActivity` calls `StkApi.getChildTagResourceList` with a `ResultCallback<List<StkResourceBean>>`. On success it hands the data to `mUnscrambleAdapter.setList` after the existing data is cleared. On failure it calls `ToastUtils.f(msg)` and leaves the list unchanged. Either way it dismisses the dialog. The child-tag endpoint probably yields `StkChildResourceBean` items, so the callback's generic type has to change to `List<StkChildResourceBean>`, with the matching import. `f` is an unclear name. The sibling activities are moving to `ToastUtils.showShort`, so I use that here too and keep the toast behaviour short and unchanged.

The main knock-on effect is `mUnscrambleAdapter`. `setList(data)` only compiles if the adapter's item type is also `StkChildResourceBean`, so the adapter and its item bindings still need a look and probably need updating. Anything that reads items from it, such as click handlers that open a `BaseWebviewActivity`, must use the child bean's accessors. The request stays page 1 with size 2, and the clear-then-set order stays as is. A test should pin down that a successful load replaces the list with the returned child beans, and that a failure leaves the list intact, shows `msg` and dismisses the dialog.